The camera screen still builds every photo and video path from the picture and video folder constants of the media storage helper, and that helper is changing how it exposes those folders. Until the screen follows, it no longer matches the helper, and photos and recordings could be written somewhere other than the folders the rest of the app, such as the image cropper, now uses. The camera screen should create, name and save its pictures and video folders in the same picture and video directories as everything else, with no change to what the user sees.

Today CameraMediaActivity reads MediaPathUtils.PICTURE_DIR and MediaPathUtils.VIDEO_DIR in four places. The mediaFilePath and mediaDirPath field initializers use them. initViews uses them to mkdirs the video and picture folders. The take-picture branch rebuilds mediaFilePath from PICTURE_DIR with a "MMddHHmmss" timestamp and ".png". The record branch for recordState 11 rebuilds mediaDirPath from VIDEO_DIR and a timestamped subfolder, then creates it.

The storage helper now exposes these folders as pictureDir and videoDir. The new crop screen already saves its "clip_" files under MediaPathUtils.pictureDir. The lowercase names suggest plain static fields whose value may be set at runtime rather than fixed at class load, but I still need to check how MediaPathUtils sets them. The camera screen has to read the same fields, or its output drifts away from the folders everything else uses.

The simplest fix is to replace each reference one for one, keeping the path shapes exactly as they are. I could read the folder once into a local field of the activity, but that would freeze whatever value it had when the activity was built. Reading the helper each time a path is built stays current. The field initializers still capture the folder when the activity is constructed. That is acceptable because both paths are rebuilt right before a shot or a recording actually starts. The second-resolution naming, and the same-second collision noted in the comment, stay as they are; that is a separate matter.

Every other caller of the old names in the project needs a look too, since any reference left behind will not compile or will point to a stale folder. A test should check three things once the helper's folders are set. First, initViews creates both directories. Second, a picture path starts with pictureDir and ends in ".png". Third, starting a recording from state 11 creates a timestamped subfolder under videoDir. It should also confirm that the crop screen and the camera screen resolve to the same picture directory.